The game's Robolectric tests each carry their own copies of the same small helpers. GameOverSceneTest and TitleSceneTest both read the launch count out of the default shared preferences. Several tests walk ShadowLog entries by hand to get logged messages. TitleSceneTest spells out the back-key dispatch that the shared base class already does for the main activity. GamePlayTest keeps its own preferences accessor. These copies drift apart and clutter the test files. I want one shared place for these helpers so every scene test reads the same way, with no change to what any test checks.

Right now GameOverSceneTest has a private launches() that reads "launchCount" from PreferenceManager's default shared preferences, defaulting to 0. TitleSceneTest has an identical launchCount() and a static logs(tag) that collects ShadowLog messages into a list. GameOverSceneTest's posts() and GameFlowTest's played() each loop over ShadowLog entries themselves. GamePlayTest defines prefs(). GameTestBase already owns startAtTitle, play, tap and back, so it is the natural home for all of these. Adding them there lets every subclass use them without any new utility class.

In GameTestBase I'll add prefs(), launchCount() built on it, and a protected static logs(tag). I'll also add a static back(Activity) so TitleSceneTest can send back to its second activity, apps. The existing back() will delegate to that. play() can switch to prefs(), and tap() can import CGPoint properly and drop the unused local p. Then the subclasses drop their copies and their now-unused imports. GameOverSceneTest loses PreferenceManager and ShadowLog. posts() iterates logs("ScoreCenter") and strips the same scoreboard prefix. The launch assertions call launchCount(). GameFlowTest's played() becomes Collections.frequency over logs("SoundEngine"). TitleSceneTest also calls a stop() from the base instead of pausing, stopping and destroying the controller inline. I need to check what that helper does and confirm it keeps the null guard on controller.

There is one thing to watch. GamePlayTest's prefs() had package access, and the base version is protected, which is wider, so that is fine. The base now needs imports for List, ArrayList, SharedPreferences and Activity, unless List and ArrayList are already there. The behaviour must stay identical, so the checks are the existing tests themselves. The ScoreCenter post string, the launch count staying unchanged after returning to the title, sound effect counts, and apps finishing on back should all pass unchanged.